In the follow list adapter, the follow-toggle callback's result and the item-click listener's bean parameter are both named `bean1`. This is confusing next to the row's `bean`, and readers can mix them up. They should have names that say what they hold.

Inside the click handler, `HttpUtil.setAttention` returns an `Integer` through `CommonCallback`. Its parameter is called `bean1`, but it is not a bean at all. It is the follow state, and a value of 1 means the user is now followed. The same block also works with `bean` and `boundBean`, so `bean1` reads like a third bean and makes the `boundBean != bean` check harder to follow. I'll rename the parameter to `attention` and update its two uses: the null check and the `intValue()==1` comparison that sets `cancel`. Nothing else in the logic changes.

The `OnItemClickListener.onItemClick` parameter is also named `bean1`, even though it really is a `FollowBean`. Plain `bean` fits it. Parameter names in an interface don't affect implementers or callers, so nothing else needs editing, and behaviour stays the same. The only check needed is that the code still compiles.